The result-routing collector for flow results only works with the note view model. The promissory-list screen's view model is served by its own separate collector, so the routing logic exists twice and can drift. I want one shared collector that works with the promissory view model. Cancel, publish-info, fetch-document and finalize results, and the list and in-progress results, should each reach their matching state holder on that view model. The list and in-progress codes should also set the view model's done or busy flag.

Today ResultCollector holds a MyPromNoteViewModel and switches on `kind`. Kinds 0 to 3 call `update` on listResult, itemResult, updateResult and submitResult. Kind 4 publishes to firstPageResult and then sets firstPageDelivered. Every other kind goes to the default branch, which publishes to nextPageResult and then sets nextPageDelivered. The MyPromViewModel actions (cancel, publish info, fetch doc, finalize, list, in-progress) use MyPromResultCollector with codes 0 to 5, so two classes do the same dispatch. Rather than add a generic interface over both view models, I am pointing ResultCollector at MyPromViewModel and using that view model's own accessors. Those are getPublishInfoState, getMyPromissoryState, getFinalizeState and getCancelState for kinds 0 to 3, each with `setValue`. Kind 4 sets getResultLiveData and then calls setDone(true). The default branch sets getMessageLiveData and then calls setBusy(true).

I must keep the order in kinds 4 and default: value first, flag second. The comment there says a set flag means the value is already published. Code 5 from the in-progress action reaches the default branch, like any other unlisted code. The holder names do not obviously match the callers' codes. Code 0 is cancel but writes publishInfoState, and the view model's cancelReq reads from publishInfoState. Code 3 is finalize but writes cancelState. I will check each pairing against what the screen reads. `setValue` on a LiveData probably has to run on the main thread, so the collecting coroutine context needs a look.

All six call sites switch to ResultCollector, and the kdoc on cancelReq names it. Anything still building ResultCollector with MyPromNoteViewModel needs checking. Tests should pin down which holder each code writes, and that done or busy becomes true only after its value is published.